On the Contact Us screen, the title and message inputs keep focus and a blinking cursor after the soft keyboard is dismissed. This looks like the field is still being edited. When the keyboard closes, both fields should lose focus so neither shows a cursor.

Today ContactUsFragment registers a KeyboardHeightPopup height listener through a DispatchingCallback built from the fragment and the index 19. It is unclear what that index routes to, and nothing ties it to clearing focus. What I want is plain. When the reported height is 0, the keyboard is gone, and titleInput and contentInput should both call clearFocus. An inline lambda says that directly at the registration site. Once I stop using DispatchingCallback here, its import can go. Other screens are moving off the same dispatcher, so I won't touch its remaining users from this file.

The listener is registered on every view creation, including the rebuild in onConfigurationChanged. I should check that an older popup's listener doesn't act on stale input references after a rebuild. I also need to check whether a height of 0 can arrive on first layout while the user is typing. A test should open the keyboard in either field and dismiss it, then assert that neither field has focus. It should also confirm that a nonzero height leaves focus alone.